Tapping a place card's favorite button on the home list should give visible feedback in the home screen's snackbar, both when removing a place and when saving it again. Users need that confirmation, and a test should pin the behavior down.

The home filters test loads Maya's home with 14 places. It checks that the Featured row leads the list with Paws & Beans Cafe as its first card, then applies the Open now filter. Paws & Beans is one of Maya's saved places, so its card offers "Remove from favorites". Nothing in the test checks what the list's save button does or whether it says anything. I want the toggle to report through the home's snackbar: "Removed from your favorites." when unsaving and "Saved to your favorites." when saving again. The wiring on the screen side probably also needs a look in the other files.

The test taps Remove, waits with ScreenTests.waitUntil for the removed snackbar, then taps Add and waits for the saved one. Re-saving leaves Maya's data as it was for the steps that follow and for PlaceJobsTest. Because snackbars are transient, I keep both captured screens and assert on them together.